Parsing a JSON object in an Uber composite request crashes if it contains an empty field name ("") or the single-character name "S". Such names should be treated as unknown fields, like any other unrecognized name, and not cause an out-of-bounds exception.

Right now `start_known_field` switches on `name.charAt(0)`, and its own comment says the name must be non-empty. An empty key in the input therefore throws StringIndexOutOfBoundsException and never reaches the unknown-field path. The 'S' branch has the same flaw one level down. It reads `name.charAt(1)` to choose between Status and SurgeMultiplier, so a bare "S" throws as well. The other branches go through `regionMatches`, which simply returns false when the range runs past the end of the string, so they are fine.

I'll guard each lookup where it happens. When the name is empty, the switch gets '\0', which matches no case and so returns null. Inside 'S', a length check comes before the second-character read. I prefer this to a single check at the top, because it keeps the dispatch shape as it is. Tests should feed "", "S", and a near-miss such as "St", and confirm that each one goes down the unknown-field path without an exception.